Several Robolectric test classes each handle test database access their own way. One keeps a private helper that runs a SQL query and returns the first column of the first row. Others walk a Cursor inline. Others open their own ExpenseDatabase, or read settings through ExpenseUtils.getSetting with the context, the database and a null default spelled out every time. This duplication makes the assertions noisy and easy to get slightly wrong. The goal is one shared way for tests to get the database, read a single query value and read a setting, so that assertions stay short and behave the same across test classes.

Right now BackupImporterTest defines a private static first(db, sql). It calls rawQuery on the ExpenseDatabase, moves to the first row, reads column 0 as a string and closes the cursor. The test checks the imported expense_report, expense_repeating, expense_budget and expense_note rows with it. It then checks five settings through ExpenseUtils.getSetting(context, db, key, null). DateUtilsTest opens its own ExpenseDatabase from RuntimeEnvironment and reads next_payment_date with an inline cursor and getLong. AccountLoaderTest builds a throwaway Activity just to open the database. None of this is wrong, but it is the same few lines repeated in slightly different forms.

I want one shared test-data holder that provides db(), query(sql) returning the first value as a string, and setting(key) with the null default built in. I prefer that over a common base class. These tests already use RobolectricTestRunner directly, and static imports keep the call sites as plain expressions without changing any class hierarchy. Returning a string from query() fits the existing concatenated assertions. The one numeric check in DateUtilsTest then compares against String.valueOf of the expected millis rather than a long, and that still pins the same value.

The main edge case is which database query() and setting() read. BackupImporterTest still creates its own db, imports into it and closes it at the end, while the shared helpers take no database argument. That only holds if the helpers open the same underlying application database the importer writes to. I probably need to confirm this, and also check that db.close() at the end of the test does not leave a cached shared handle closed for later tests. Similarly, setting() must resolve keys with the same context that ExpenseUtils.getSetting got before.

Once the test uses the helpers, the Cursor and ExpenseUtils imports go away and the private first helper is deleted. The assertions should still pin the exact imported values: the pipe-joined amount and timestamp columns and each setting string.